The streaming launcher no longer builds now that the chart panel, the resume detector and the subscription dialog have changed their public APIs. It needs to build again and work as before. After waking from sleep, charts must still reload once the network is back. Answering "yes" to the error prompt must still open the subscription dialog. Reloading the workspace must still refresh every open chart.

StreamingLauncher does three things that touch the changed APIs. It registers a no-argument lambda with ResumeDetector.getInstance().addListener, which waits for the network by retrying up to 12 times, 5 s apart. It calls new SubscriptionDialog().open() when the user answers YES_OPTION to the error prompt. It calls reload() on each workspace frame after casting it to BaseChartPanel. All three calls now fail to compile. addListener probably accepts more than one functional interface shape now, so a bare no-arg lambda is ambiguous. The dialog's entry point is now show(), and the chart's refresh is now reloadView().

I'm adapting the call sites rather than touching the APIs, since other classes are written against the new names. For the listener, I'll cast the lambda to Action2 so the compiler picks the overload I mean, and leave the retry body alone. The cast is cheaper than renaming an overload, and it keeps the callback type clear to readers. I still need to check whether Action2 runs on the same thread as the old listener type did, because the retry loop sleeps. A test should confirm three things: a simulated resume fires the listener, YES opens the subscription dialog, and a workspace reload calls reloadView on each chart frame.